The refused-shops tab shows each shop's registration time 8 hours late, so the date and hour can be wrong. The time should match the moment the shop actually registered, in the device's own time zone. This tab, and the unchecked and passed tabs, should also start each fresh load from a clean list.

In the refused list's row binding, `create_time` is converted from seconds to milliseconds, and then a fixed 28800000 ms is added. The result goes to `simpleDateFormat`, which already formats in the device's time zone. The offset is therefore applied twice. On a UTC+8 device the shown time is 8 hours late, and elsewhere it is 8 hours late too. I will drop the constant and keep only the seconds-to-milliseconds conversion, so the formatter alone handles the zone. I will not hard-code a zone on the formatter instead, because users in other zones should see their local time.

For page 1, and in `initEventAndData`, the code empties `shopInfos` in place and then hands that same instance to `setLoadData` or `setNewData`. Because the adapter and the fragment share one mutable list, clearing it underneath the adapter probably leaves stale state or lets rows from an earlier load leak in. I will give the adapter a fresh `ArrayList` each time. `PassedFragment` and `UncheckedFragment` follow the same pattern, so they need the same fix.

A test should open the refused tab and find the seeded refusal, 星辰美发. It should parse the row's 注册时间 text with the same pattern and check that the row shows 12 days before now.